The generated data-binding classes, FragmentStyleYourCarBinding among them, call an unclear helper, g_2.d(), at the start of each non-deprecated bind and inflate entry point. A reader cannot tell what that call does. These entry points should use the standard, readable data-binding API instead, with the same behaviour, so the binding classes are understandable and maintainable.

In FragmentStyleYourCarBinding, the entry points bind(View), the three-argument inflate and the single-argument inflate each call g_2.d() and then delegate to the deprecated overload with a null component. The call's return value is discarded. Its only visible role is to fetch the default binding component before delegating. The opaque name hides this, and the same pattern probably repeats across every generated binding in the module. I replace it with DataBindingUtil.getDefaultComponent() and swap the import from androidx.databinding.g_2 to DataBindingUtil. I keep each call site and its position rather than deleting the call, so ordering and any side effect stay as they are.

The deprecated overloads that take a component do not make this call, and I leave them alone. The other binding classes, such as FragmentSettingBinding, ItemCarBinding and the item bindings, need the same swap, including comments that name g_2.d(). Any new bindings should follow the same form. I still need to check that nothing else references g_2. A test should confirm that each non-deprecated entry point still returns a binding for its layout.